SendImageCoroutine types its observer with androidx.lifecycle.o, an unclear name that doesn't match the standard androidx LiveData API. Callers and readers can't tell what to pass. The observer should use the ordinary mutable LiveData type so the code builds against the real library and reads clearly.

Today the class imports androidx.lifecycle.o and declares its observer as o<ResponseProto<VallaVexProtocol.SendImageResponse>>. The rest of the class, including the username, chatId, image and optional callback parameters, stays as it is. The meaning of o is unclear. The coroutine probably posts the send-image response into this holder. The type that fits that use in androidx is MutableLiveData, so I give the observer that type directly.

I could add a local typealias named o pointing at MutableLiveData. That would keep the unclear name alive across the package, so I won't. The same o import shows up in sibling code. SendMsgImageCoroutine constructs o<...>() for this parameter, and SendAppCoroutine and SendMsgAppCoroutine use it too. Those places have to move to MutableLiveData at the same time so the constructor calls still type-check. The topic callbacks also carry kotlin.g.b.k and protocol.BaseProto imports that need the same kind of fix. A test should build SendImageCoroutine with a MutableLiveData observer and check that the response is delivered to it.